The BPM list screen is hard to read and maintain because it is full of unexplained numbers. The image picker result is matched on a bare 13 in two places. The paging reset on pull-to-refresh and on clearing the search uses a bare 1001. The "clear filter" result from the project filter screen is checked against a bare 1000 that duplicates a value the filter screen keeps privately. The list request also builds a throwaway string, and some comments name the wrong filter method. Behaviour should stay exactly the same, but each value should be defined once and be self-explanatory.

Right now the screen uses plain numbers for three different things. getImages starts the image picker with request code 13, and onActivityResult matches RESULT_OK together with requestCode 13 to read "image_uris" back into TeamSpace_MenuActivity.image_uris. Both the pull-to-refresh path and the empty-search path clear mData, set currentPage to 1001, reset isLastPage and then send their request. The filter branch in onActivityResult tells "apply" apart from "clear" by checking resultCode == 1000 under requestCode 2000. The problem is that none of these numbers says what it means, and the 1000 repeats a value that ProjectFilterActivity already names RESULT_CLEAR but keeps private.

The 1000 is the one most likely to break. If someone changes RESULT_CLEAR in the filter screen, this screen would stop seeing the clear result without any warning. So I want the check to read ProjectFilterActivity.RESULT_CLEAR. That means relaxing the field from private to package-private. I could make it public, or copy the value into a second local constant. But a local copy brings back the same drift risk, and package-private is enough if both activities share a package. That probably holds, but it needs a look before I rely on it. The 2000 request code stays a literal for now, since that change is only about the result code.

For the picker and paging, I'll add INTENT_REQUEST_GET_IMAGES and PAGE_START to this class. The picker code has to be the same value at the start call and in the result check, and changing both together guarantees that. Keeping it at 13 is simplest in case anything else depends on that value. I should grep for other uses of 13 or 1001 tied to this screen before I finish. PAGE_START must stay 1001, because the server paging apparently starts there. Any other reset or initialiser of currentPage in the file should use the same constant, or the two starting points could drift apart.

Two smaller cleanups go along with this. In the list request, the local str only holds jobj.toString() for a single use, so I'll pass jobj.toString() straight into RequestBody.create. This keeps the same media type and the same body. The nearby comments about the outer try/catch not covering the callbacks stay accurate. Separately, the comments in the dynamic filter response handler say that applyFilter1 rebuilds the request from the selected items and carries over the "SearchBO" search text. I believe that rebuild actually happens in applyFilter, so I'll point the comments there. onActivityResult still calls applyFilter1, so I need to confirm which method really does the rebuild before I reword anything. Otherwise I'd only be swapping one wrong reference for another. The comment on the null-Intent dereference in the image branch should stop naming 13 and refer to the request generically. The dereference itself stays as it is.

Edge cases are limited because nothing should change at runtime. The null data on a RESULT_OK image result still throws exactly as before. The filter icon colouring and the getFilters() assumption are untouched. The clear branch still sets isClearFilter=true before calling applyFilter1, and the apply branch still sets it false.

To test, I'd check that the picker round trip still fills image_uris and reloads the project view. I'd check that a clear result from the filter screen still resets the filters, and that an apply result still applies them. I'd also check that pull-to-refresh and clearing the search both fetch the first page again rather than adding rows to the old list. A unit assertion that PAGE_START equals 1001 and RESULT_CLEAR equals 1000 would lock in the wire-level values.